The dialog code for the online-music site entry (site name, site URL, song name) declares its modifiers and hint text style with short, unclear type names such as `W.l_2`, `W.o_2` and `E0.J_2`. This makes the composable hard to read and review, and it does not match the surrounding screens that are being moved to readable Compose types. I want these declarations to use meaningful Compose UI types so the dialog is understandable at a glance. Runtime behaviour must not change: same field widths, corner radius, spacing, hint text and styling.

Right now the dialog lambda takes a modifier companion typed as `W.l_2` from `W.l_2.b`. It feeds that into `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` and stores the results for the site-name and site-URL fields as `W.o_2`. The song-name branch does the same inline with `W.l_2.b`. The hint style pulled from `((H.Z0_2) composer.consume(H.a1_2.a)).o` is typed as `E0.J_2`. None of these names says what the value is. A reader has to infer that one is the Modifier companion, one is a Modifier and one is a TextStyle. The sibling files are getting the same treatment for alignments, node factories, `Rect.Zero` and `Color.Black`, so this dialog should follow.

I'll retype the companion as `androidx.compose.ui.ModifierCompanion` and source it from `ModifierCompanion.INSTANCE`. The three field modifiers become `androidx.compose.ui.Modifier`, and `hintStyle` becomes `androidx.compose.ui.text.TextStyle`. I'm keeping the scope to declared types and the companion reference. Call targets like `c_2.c`, `c_2.e`, `z.e_2.a`, `H.W_2.a` and `H.U0_2.b` are also unclear. Renaming those means touching their declarations and every caller, and that's a separate pass. The shape type `z.d_2` stays as it is for the same reason.

The main risk is type compatibility. `ModifierCompanion` has to be accepted wherever `c_2.c` and `c_2.e` expect a modifier, so it probably needs to implement `Modifier`. The return types of those helpers must be assignable to `Modifier`, and the `.o` field on `H.Z0_2` must actually be a `TextStyle`. I still need to check each of these against the real declarations rather than assume them. The `modifier` local is reused for the spacer call `c_2.e(modifier, 6)`, so it has to stay the companion itself and not a derived modifier. The other changed files use the same `ModifierCompanion.INSTANCE` reference, and probably other unshown files do too. That reference needs to resolve consistently everywhere.

Verification is mostly that everything compiles, plus a check that the dialog renders as before. Both the site-name and site-URL fields should be full width (fraction 1.0) with a 12 corner radius, and only the URL field should pass keyboard options. There should be a spacer of 6, then the hint "示例：www.example.com/music" in `ThemeColors.get().textDim` with the theme hint style. The song-name field should also be full width with a 12 corner radius. A UI or screenshot test that pins these down would catch any accidental change in modifier or style.